StageLayout01 still extends the old StageLayout base and takes an app.stage.StageScene in buildStage. The other stage layouts now extend app.base.StageScene and receive a GameHost. StageLayout01 should match them so it overrides the current buildStage contract and builds like its siblings.

StageLayout01 extends app.base.StageLayout and overrides buildStage(SyncList, SyncList, app.stage.StageScene). The rest of the stage classes, such as StageLayout02, SpawnerStage and LayoutStage, extend StageScene as the base class. Their buildStage takes jp.ne.valrevex.util.andr_applet.game.GameHost as the third parameter. If StageLayout01 keeps the old signature, its @Override no longer matches anything, and the class stops lining up with the rest. The app.stage package also probably has its own list that references StageLayout01 by name, so it has to fit the same shape.

The fix is narrow. I swap the two imports, change the superclass to StageScene, and retype the scene parameter to GameHost. The bounds setup and the placement body stay as they are. I use a plain import rather than a fully qualified name, as StageLayout02 does. A compile plus a check that buildStage still produces the same placements inside bounds should be enough to pin this down. Whether the body uses any StageScene-specific method on the scene argument still needs a look.